In the reader pager adapter, the code that reaches into a fragment's saved state uses local names that mimic Android member fields: a local `Field` is called `mSavedFragmentState`, and the `Bundle` it returns is called `inst`. This misleads readers. Rename them clearly without changing behaviour.

Right now the adapter uses reflection to look up the "mSavedFragmentState" field that Fragment declares. It makes the field accessible and reads it as a Bundle. If that bundle is non-null, it sets the bundle's class loader to Fragment's class loader. Any exception is caught and logged with BibleLog.w. The local holding the Field object is also named mSavedFragmentState, written in the m-prefix style used for member fields. The Bundle itself is named inst. A reader could easily mistake the first for a member of the adapter, and inst says nothing about what the bundle is.

I'll rename the Field to savedStateField and the Bundle to savedState. The string passed to getDeclaredField stays as it is, because it has to match Fragment's real field name. The log message also keeps mentioning mSavedFragmentState, since that is the field the lookup is about. Both names are locals, so nothing outside this method depends on them. Behaviour does not change, so no new test is needed. The existing behaviour is still worth covering: the class loader is set when the bundle is non-null, and a failed lookup only logs.